When the observer view reports a navigation state change, the event it dispatches gets its surface id from an opaquely named static helper. That is hard to read and easy to break. It should get the surface id through React Native's public UIManagerHelper API, with the event behaving exactly as before.

In case 25 of DispatchFunction, the code takes the observer view's event emitter and casts its `c` field to EventDispatcher. It then builds an `e7.b_2` event from the surface id, the emitter's `a` field, `navState` and `value`. The surface id currently comes from `com.facebook.react.uimanager.S_2.i`, called on the emitter's ReactContext. What that helper does is unclear from its name. It probably resolves the surface id from the context, which is exactly what `UIManagerHelper.getSurfaceId(Context)` is for. The documented call says the intent plainly and ties this code to a stable public entry point rather than an internal symbol.

I'll import UIManagerHelper and swap in that call, leaving the event construction and the dispatch untouched. I still need to confirm that `S_2.i` really has the same semantics, especially its fallback value when the context has no surface. Other call sites of `S_2.i` probably deserve the same cleanup. A test should check that the dispatched event carries the same surface id as before, for both Fabric and non-Fabric contexts.